The method that shows the PK configuration screen in the voice room PK fragment uses fragment-transaction calls with short, unclear names. The same goes for other fragment and Rx code in the project. Nobody can tell what it does without guessing. It should use the standard, readable FragmentTransaction calls and behave exactly as it does now.

Today `showPkConfigFragment` builds a `PKConfigFragment`. It gives it arguments for the room camp, the JSON of the `PkConfig` under `PK_CONFIG_KEY`, and the serialized room owner. It then places the fragment through the calls `b()`, `x(...)` and `n()`. What those single letters mean is unclear, so the method reads as noise. The same problem appears in sibling classes across the project, which are being moved to the named API in the same sweep.

I'll spell the calls out as `beginTransaction()`, `replace(R.id.pk_fragment_content, ...)` and `commitAllowingStateLoss()`. Replace fits because this method swaps whatever sits in the content area for the config screen. Keeping the state-loss-tolerant commit keeps the current behaviour: the commit does not throw if state is already saved. A plain `commit()` would throw there. The argument building stays the same. A test should check that calling the method leaves a single `PKConfigFragment` in `pk_fragment_content` with all three arguments set, even when called twice.